The required-action parser fills in its result object through explicit Java-style setter calls, which reads awkwardly in Kotlin and may not compile once the result type's fields are plain Kotlin properties. It should use property assignment, with the parsed flag, label and attempt values unchanged.

Right now the parser ends by calling setFlag, setLabel and setAttempt on the type object and then returns it. The flag is true only when reqActionAttempt equals REQUIRED_ACTION_SECOND_ATTEMPT or REQUIRED_ACTION_THIRD_ATTEMPT. The label gets the whole action string, and the attempt gets reqActionAttempt. The result type is probably being reshaped alongside this into Kotlin properties, including a boolean named isFlag. If so, Kotlin callers must use property syntax, so keeping the setter calls is not really an option. Even if they still resolved, property assignment is the idiomatic form.

I assign isFlag, label and attempt directly and keep the same expressions, so nothing about the values changes. The type is still built from the text before the first ':' as before. I still need to check other places that call these setters on the same type. A test should pin down that only the second and third attempts set the flag, that the label keeps the full text including anything after ':', and that attempt is stored as given.